The gallery screens still cast the result of every findViewById lookup explicitly, as in (ImageView), (RecyclerView) and (LinearLayout). With the generic lookup these casts are redundant: they add noise and draw redundant-cast lint warnings. Clean them up in the gallery list and photo content activities so the code reads cleanly and lint stays quiet. Behaviour must not change.

The gallery activity looks up views in several places. The view holder finds the thumbnail inside itemView. onCreate finds the recycler. Both onCreate and onDelayedAdLoad find contentAdLayout before passing it to AdBanner.load. The content activity finds the photo view. Each lookup carries a cast that was required back when findViewById returned a plain View. Since the method became generic, the assigned type is inferred from the target field or local, so the casts do nothing except trigger warnings. This probably depends on the project compiling against an SDK recent enough to provide the generic signature, which I still need to confirm in the build settings.

I am keeping each declared type: thumbnail, recyclerView, adLayout and photo stay typed as before, so inference picks the same class. That way there is no runtime difference. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast did. The existing null checks on thumbnail and recyclerView stay as they are. No test can really pin this down beyond a successful compile and a lint run that no longer flags redundant casts. A quick launch of the gallery and content screens would confirm that thumbnails, the photo and the ad banner still bind.